Request models across the payments and related features import and type their dates as `kotlinx.datetime.o`, and the tax request uses a serializer named `h`. These do not name the library's real date type, so the code is unclear and probably won't compile. Dates should be plain `LocalDate`s.

In ForeignTransferRequest, `paymentDate` is declared as `kotlinx.datetime.o` and serialized under "payment_date". That name is unclear and does not read as a real public type in kotlinx.datetime. The same `o` appears in the domestic, prepaid, VAT, phone, own, own-VAT, tax and check transfer requests, and in Billing, FeeStatement and RegisterOrderResponse. The tax request also points at a serializer `h`. Since the field is a calendar date, `LocalDate` is the type these classes mean. The fix is to change the import and the field type to `LocalDate`.

I will not add a custom serializer to this class. Apart from the tax request, which names one explicitly, the sibling transfer requests keep no per-field annotation, and that matches how this class already looks. So I only change the import and the field type, keeping the `@SerialName` and defaults as they are. Any caller that builds the request probably already passes a date value, but the call sites still need a check. The remaining changed files get the same rename, with the tax request switching to `LocalDateIso8601Serializer`. A test should encode a request with a fixed date and assert that "payment_date" comes out in the expected ISO form.